In the alarm screen code that sets up the pulsing circle, two local variables have cryptic names that make the code hard to follow. The layout params for the pulsar view are called `plyp`, and the pre-Honeycomb fallback `ScaleAnimation` is called `pvhScale`. The second name suggests it is a PropertyValuesHolder, which it is not. I want these renamed to descriptive names so the setup reads clearly for the next maintainer. On-screen behaviour must not change at all.

Right now the pulsar setup computes `realSize` as half the container height. It builds a `FrameLayout.LayoutParams` of that size with centred gravity and applies it to `pulsar`. Then it draws the circle into a bitmap of the same size. In the else branch, used when the property-animation path isn't taken, it creates a `ScaleAnimation` from 0.5 to 1 around the view's centre. It gives it a 200 ms duration, infinite repeats and reverse mode, attaches it to `pulsar` and starts it.

The trouble is only the names. `plyp` says nothing, and `pvhScale` borrows the "pvh" prefix that usually means PropertyValuesHolder. A reader comparing the two branches could easily assume the fallback uses the property-animation API. I'll rename them to `pulsarParams` and `scaleAnimation`, which say what each object is and where it belongs. I'm not restructuring the branches or pulling out a helper. This is purely about readability, and a mechanical rename keeps the risk close to zero.

Both variables are locals used only within this block, so nothing outside needs to change. I'll rename every use, including the `setLayoutParams`, `setAnimation` and `start` calls, so the compiler catches anything I miss. A new test doesn't buy much here. A compile plus a manual check that the circle still pulses on the fallback path is enough.